In full-network mode, a request sent to the touch server loses its reply when the reply arrives a little late, because the reader only looks at data that is already waiting. Also, when the network thread's own reconnect fails, it tries to wait for itself and hangs, and repeated connects can start extra network threads. Requests must wait for late replies, and failed connects must stop cleanly.

Right now the read path in readTCPInput only parses a header when `available > 0`. A full-network request whose reply has not arrived yet at that instant reads nothing, and the reply is dropped. In full-network mode every request expects a reply, so I let the read block on parseHeader when isFullNetwork is set. I keep the non-blocking behaviour for the other mode, which probably polls. Separately, the setter that flips isRunning on always starts a new Thread. If the link is made again while the old thread is alive, a second thread serves the same queues. So I return early when the existing thread is alive. On stop it calls thread.join(). If the network thread itself hits a failing connect and stops, it would be joining itself, which never returns. I skip the join when thread is Thread.currentThread().

Because isRunning is now written from one thread and read in the loop of another, I make it volatile. The tests should pin down two things. First, a queued request plus an unreachable server makes GpTouchServer return false within five seconds and leaves the network not busy. Second, a full-network request whose reply comes a few hundred milliseconds late still yields the payload through getResponse, and disconnect afterwards returns true.